The share and group-event helpers that the share screen depends on have changed shape. ShareHelper's operations now live on its companion object under new names and no longer fill in trailing arguments by default. GroupEvents is now reached through a singleton instance. As a result, the share activity no longer builds against them.

The share screen's behaviour should stay exactly as it is: merging server share info into the bean, building the group invite share bean, and posting the group-created event after an invite creates a group. The only goal is to line it up with the helpers' current API.

Right now the share activity calls `ShareHelper.applyShareInfo` in two places. One merges server share data into `commonShareBean` inside a `let`, so nothing happens when the bean is null. The other fills a freshly built group bean. It also calls `ShareHelper.createShareBean` with six arguments, relying on defaults for the trailing three. Twice, after an invite creates a sister group, it calls `GroupEvents.createGroup` directly on the type. The helpers are now companion-style members named `createShareMessage` and `fillShareBean`, and GroupEvents is reached through `instance`. These calls therefore no longer resolve.

I'm renaming the call sites instead of adding forwarding aliases in the helpers. Other callers are moving the same way: the member list screen, the Java manage screen that already passes all nine arguments through `ShareHelper.Companion`, and the recruit presenter. Keeping two names for the same operation would just spread the confusion. Because the new functions apparently don't supply defaults, I have to pass every argument explicitly. For the group invite bean that means three empty strings after the member count. That matches what the Java caller passes, so I'm treating empty strings as the neutral values.

The one edge I need to check is the second `fillShareBean` call. It previously omitted the share URL argument. I'm passing `null` there on the assumption that the old default was null. I should verify that before relying on it, because the first call site passes `data.shareUrl`, and a non-null default would change the resulting `targetURL`. The null-bean guard on the first merge stays the same, and so does the `data != null` check before building the group bean. The `createGroup` arguments don't change either: group id as a string, name, user id, nickname fallback to empty, the "邀人创建" source, and the default invite text.

A test should pin down two things. First, a bean built through `createShareMessage` with the empty trailing strings and then filled via `fillShareBean` with a null URL should have the same title, content, image and target URL as before. Second, completing an invite-driven group creation should post exactly one group-created event carrying the new group's id and name.